In the live TV player, the side menu's track selection screen does not act on the channel that is playing, so picking a subtitle language such as English does not change what is shown. Subtitle and track choices should reach the live player.

TvPlayerFragment hosts the side-menu graph in playerNavHostFragment, but its childFragmentManager keeps the default fragment factory. The track selection fragment needs a BasePlayer in its constructor, and the channel list and next-items screens need a PlayerInteractor. Under the default factory those screens probably never get them, so a track choice never reaches ExoPlayer. PlaybackBinding already injects both, but it takes a fixed BasePlayer up front. The live player has no single fixed player: playerFragment is the playback child, it changes per vendor, and it may still be null in onViewCreated. So I give PlaybackBinding a playerSource lambda. It defaults to the fixed value, so existing callers behave as before. Here I pass null and read playerFragment?.player at instantiation time.

If there is no player yet, the binding falls back to the default factory. I set the factory before looking up the host fragment. I rely on nested managers using the parent's factory, which is worth confirming. The test should open the subtitles control on a channel with English subtitles and pick "en". It should then assert that ExoPlayer's text renderer selects an English track, with no crashes.